The presenters call Guava and RxJava through single-letter names such as `a.a(view)`, `Observable.a`, `.a(...)` and `.b(...)`. These names do not resolve against the real library APIs, so the presenter code is unreadable and may not build. The presenters should use the libraries' real public API names, with the same behaviour.

SplashPresenter imports `com.google.a.a.a` and calls `a.a(view)` in its constructor. From how it is used, this is clearly a null-check that returns its argument. The splash delay chain calls `Observable.a(2200L, TimeUnit.MILLISECONDS)`, then `.a(RxUtils.<Long>handleRxThread())`, then `.b(new Action1<Long>())`. Reading them by intent, these are a timer, a compose of the thread transformer, and a subscribe. The sibling presenters use the same letters in other places. There `.b` takes a `Func1` returning an Observable, so it means flatMap. `.d(new HttpExceptionFunc())` means onErrorResumeNext, `c_2.a(ex)` means Observable.error, and `rx.c_2` / `rx.a.f` stand for Observable and Func1.

A letter can only be mapped by what it takes and where it sits in the chain, because `.b` means subscribe in one place and flatMap in another. For this file I switch to `Preconditions.checkNotNull`, `Observable.timer`, `compose` and `subscribe`. The 2200 ms delay and the `view.showEmpty()` callback stay as they are. The same mapping needs to be applied in the other presenters too. A test should check that the constructor throws on a null view and that `showEmpty` fires once after the timer runs.